The order-list tabs and other screens call the HTTP helper under different names, some through request and some through post. Other utilities show the same split, with show beside showToast and get beside getString. We want one consistent call name everywhere so the networking entry point is uniform and easier to maintain.

In the awaiting-receipt fragment, loadData puts sessionId and state "2" into the map. It then calls HttpUtils.request for wx/order_list.do with a VolleyResponseHandler. That handler's onError ends the refresh with false. The sibling order fragments use request as well, while MonthPickerFragment and MyFragment call HttpUtils.post. Each caller passes a context, a path, a tag, the params and a handler, so the shapes match. I am converging every caller on a single sendRequest name rather than keeping both request and post. Keeping both would preserve the duplication I want gone.

This edit is only the rename at this call site. The URL, tag, params and handler overrides stay as they are. The other callers change together: the order tabs, CardAssistantAdapter, DayFragment, MonthPickerFragment and MyFragment. Any remaining uses of request or post still need a search, because a missed caller won't compile once the old names go away. I still need to check whether post actually behaved the same as request. If it did not, MonthPickerFragment and MyFragment could change HTTP method. A check should pin down that the awaiting-receipt tab still sends state "2" and still stops the spinner on error.